IconTextSpan always draws its background as a rectangle with all four corners rounded by the same radius. Some labels need only certain corners rounded, such as a tag that sits flush against another element on one side. Callers also need a way to set the corner radius in dp from code. The span should let callers choose which of its four corners are rounded and set the radius, and it should keep drawing all four corners rounded when nothing is chosen.

Right now drawBackground builds a RectF from x, y, width and height and calls canvas.drawRoundRect with cornerRadius for both axes. That rounds every corner equally, so there is no way to get a label with square corners on one side. The fix I want lets each corner be chosen independently. I'll store a bit mask where 1 is top left, 2 is top right, 4 is bottom right and 8 is bottom left. That order matches the clockwise corner order of the eight-value radii array that Path.addRoundRect takes, so corner i maps to radii[2i] and radii[2i+1] and the loop stays trivial. The mask defaults to 15, so existing callers still get all four corners rounded without touching their code. I'll also add a setRadius setter that takes dp and converts it with TypedValue.applyDimension against appContext's display metrics. That matches how a dp value is normally turned into pixels, though I should check that appContext is always set before the setter can be called.

I'm drawing a Path rather than making several drawRoundRect calls and patching square corners over them. A Path handles any mix of corners in one fill and works correctly with gradient shaders on backgroundPaint. It does allocate a Path and a float array on every draw, but that is acceptable for a span of this size. A mask of 0 should give a plain rectangle. A test should pin down that the default output still matches the old all-rounded shape and that each bit rounds only its own corner.